The shared base class for the account-area activity tests is named MineToolTest. It reads like a test of a single "mine tool" instead of a shared base for the "Mine" tab tests. TripActivityTest and its sibling tests should extend a base whose name says it is a reusable base for Mine-tab tests, so readers do not mistake it for a test case.

Right now TripActivityTest, FeedBackActivityTest, TaskActivityTest, ShareLineActivityTest, BookActivityTest, AddReportActivityTest and others all import com.evlavio.account.MineToolTest and extend it. Its name ends in "Test", so it looks like a concrete test class and not a fixture. I'm renaming it to MineTabTestBase in the same package, which says what it is: shared setup for tests of screens reached from the Mine tab. I'm not adding a new class beside the old one or keeping an alias. A straight rename keeps one source of setup and avoids two parallel bases drifting apart.

Every subclass needs its import and extends clause updated in the same change. Otherwise compilation breaks, so I'll search the test sources for any remaining reference to MineToolTest, including subclasses in other packages. The base class file itself is renamed too. Nothing in the test bodies, such as the TRIP JSON fixture, should change. The existing tests should pass exactly as before, and that is the check that the rename kept behaviour the same.